The voice call screens use type names that say the wrong thing. The "not in room" and "connection failed" screens take a parameter typed as a call screen state. In practice it is only the action that runs when the user taps "Вступить" or "Ещё раз". The callback handed to the permission and result launchers, and to the room picker's chat slot, is named as if it were a plain view-model callback. In fact it routes by a numeric selector. Readers keep getting misled. The screens should declare what they really receive, and behaviour must stay exactly the same.

Today showNotInRoom and showConnectionFailed both take a CallScreenState. Neither reads any state from it. Each hashes it through composer.h to set its dirty bits, then passes it straight to showActionButton as the click handler. The shift of the dirty bits by 3, masked with 0x70 and OR-ed with 6, moves this screen's change bits into the button's second-parameter slot. So the object is really a join request or retry action, and calling it screen state hides that. The same problem shows up further down. CallViewModelCallback is built as new CallViewModelCallback(activeViewModel, 0) for the permission launcher and with 1 for the result launcher. That integer selects the behaviour, so the class works as a dispatcher, not a single callback. showRoomPicker also takes one as its chat argument.

My plan is to retype the two screen parameters as JoinRequestAction and to use CallbackDispatcher at both launcher sites and in the showRoomPicker signature. I don't want to add a wrapper lambda around the action at each call site. That would allocate a new object on every recomposition, and composer.h would see a different instance each time, which breaks skipping. Passing the same object through keeps the dirty-bit forwarding valid.

showActionButton expects a d8.a_2. The new JoinRequestAction type probably does not declare that interface in a way the compiler can see, so a direct cast will not compile. I will cast through Object instead, as (d8.a_2) (Object) callScreenState. That moves the check to runtime. I still need to confirm that every JoinRequestAction passed to these two screens really implements d8.a_2. If one does not, tapping the button ends in a ClassCastException instead of a join or retry. For the same reason I must update every caller of showNotInRoom, showConnectionFailed and showRoomPicker, and every place that constructs the old callback class, so the new types line up. The parameter keeps the name callScreenState for now. That is slightly stale, but renaming it is cosmetic.

Alongside this, the button's content gets its own small class, ButtonLabel, which draws one label. Its kind field is 2 for the labels used here. It skips drawing when (changed & 0x51) == 16 and the composer allows skipping, and otherwise renders the text. The button content should look the same as before, but that is worth confirming.

For tests, I want to check that tapping "Вступить" on the not-in-room screen and "Ещё раз" on the connection-failed screen each call the action that was passed in exactly once. Neither tap should throw on the cast. I also want to confirm that recomposing with the same action instance still skips. Finally, the permission launcher should still route to selector 0 and the result launcher to selector 1, reaching the same view-model paths as before.